When a user picks a new profile photo and compression or file preparation fails, nothing happens. No upload starts and no message appears, so the user can't tell whether it worked. The gallery picker also offers videos, even though only an image is valid here. Picking a photo should show only images, and a failure should tell the user to try again.

In the compression callback in ProfileActivity, the result from compressCachedAsync goes through removeSpaceFromFile and then a !! assertion. A null result throws, the inner catch only prints the stack trace, and beginUpload is never reached. The user is left with no feedback. I'll keep that flow but make the catch show a snackbar on binding.root saying "Something went wrong, please try again later". The callback may run off the main thread, so I'll post it with runOnUiThread. The comment above the assertion also needs to say the failure is reported now, not swallowed. Separately, the llGallery listener builds its PickVisualMediaRequest with ImageAndVideo. Switching to ImageOnly stops users from choosing a video that the image compressor can't handle.

I'm also moving mUploadImageListener out of the companion object and onto the instance. As a static it can keep a reference to a fragment from a previous activity. The neighbouring companion field is kept there on purpose, to survive recreation while the camera is open. I still need to check whether the listener has to survive that too. A test should force a null compression result and assert that the snackbar appears and no upload begins. It should also check that the gallery request asks for images only.